The text-change callback on ListItemView's listener interface is named onTextChanged2, an unclear name with a stray numeric suffix. Callers implementing the listener, such as the test-editing screen, have to write that awkward name. The callback should be called onTextChanged, with the same signature and the same behaviour.

ListItemView attaches a TextWatcher to its field, and in afterTextChanged it forwards the Editable to textChangeListener?.onTextChanged2(s). The single abstract method of the OnTextChangeListener fun interface is declared as onTextChanged2(s: Editable?). The "2" suffix says nothing about what the method does. I'll rename it to onTextChanged and keep the nullable Editable parameter. The renamed method sits on our own fun interface, not on TextWatcher, so the anonymous watcher's own onTextChanged(s, start, before, count) does not clash with it.

Because this is a public interface, every implementation has to change at the same time. AddTestActivity has two anonymous Java implementations, for itemName and itemLocation, each with @Override onTextChanged2. Both must switch to onTextChanged, or the @Override will fail to compile. Kotlin lambda implementations keep working unchanged. I should still search the project for any other onTextChanged2 references. A test should confirm that editing the text still sets isEdited.